The callback dispatcher that routes permission and seek-bar touch events to the right screen is hard to read because its boolean parameters are all named `z`. That name says nothing about what the flag means. In `onGranted` it is whether a permission was granted. In `isTouch` it is whether the user is currently touching a seek bar. Anyone tracing these callbacks has to work out the meaning from the handler names each time. Give these parameters and the comments that mention them meaningful names. Every event must still reach the same handler with the same value.

Today `CallbackDispatcher` implements several listener interfaces and uses a `kind` field to choose where to send each call. `onGranted(boolean z)` is documented as valid only for kind 28, and it forwards `z` to `BaseCameraActivity.handlePermissionResult` after casting `target`. `isTouch(boolean z)` switches on `kind`. Kinds 10, 14, 15, 16, 18, 22, 23, 24, 25 and 26 each call a static `handleSeekBarTouch` on their own fragment or holder class. Everything else falls to the default branch, which casts to `TimeLapseFragment`; a comment notes that this cast succeeds only for kind 27. In every branch the boolean passes through untouched.

The problem is only naming. A single-letter `z` hides what the flag means, and the doc comment and inline comment repeat the vague name. The handler names and the listener methods make the meaning clear enough. In `onGranted` the flag is the permission result, so I'll call it `granted`. In `isTouch` it is whether the seek bar is being touched, so I'll call it `touching`. I'll update the Javadoc on `onGranted` and the comment above the switch so they use the new names. Otherwise the comments would point at a parameter that no longer exists.

I'm keeping the scope tight. I could also restructure the dispatcher by giving kind 27 its own case, or by replacing the integer `kind` with something typed. That would change how unlisted kinds behave and is a separate decision. The existing comments describe the default branch deliberately, so I'll leave the switch structure, the order of cases and every cast exactly as they are. Only the parameter identifier and its uses change. Java parameter names are not part of a method's signature for overriding or for callers. The interfaces declaring `onGranted` and `isTouch` therefore need no change, and no call site breaks.

There are few edge cases, because behaviour must not move. The default branch still receives every unlisted kind. Any kind other than 27 that reaches it will still fail the `TimeLapseFragment` cast, just as before. That is existing behaviour I'm only preserving, not endorsing. I'll check that each of the eleven `handleSeekBarTouch` calls in `isTouch` passes `touching` and that no stray `z` remains. A leftover `z` would not compile, so the compiler catches a missed rename anyway.

The companion `ListenerAdapter` is getting the same kind of cleanup. Most of its constructor parameters get descriptive names, and its `kind` values change from hex to decimal literals, which leaves the values the same. Other dispatch classes in the project probably have the same single-letter parameters. They should get consistent names too, but each needs its own look before I assume a meaning.

A test should pin the routing rather than the names. For kind 28, `onGranted(true)` and `onGranted(false)` should each reach `handlePermissionResult` with the same value. For each seek-bar kind, and for 27 through the default branch, `isTouch` with both `true` and `false` should call the matching `handleSeekBarTouch` with that value unchanged. If those handlers are static and hard to observe, a compile check plus a reading of each branch may have to do. Either way, before and after this change the observable behaviour must be identical.